The print test and the test base spell out full package paths inline, for MyCards and for ShadowDialog, where an import would do. This makes the tests harder to read and inconsistent with the rest of the test code. The classes should be imported and referred to by their simple names.

In PrintTest, the test that prints from MyCards declares its local with the fully qualified name com.dravilio.hostapr.Cards.MyCards. The helper in AppTestBase that buys a card calls org.robolectric.shadows.ShadowDialog.getLatestDialog() inline, even though PrintTest already uses ShadowDialog by its short name. Nothing is functionally wrong. It is just noisy, and the two files read differently. The fix is to add ordinary imports for MyCards in PrintTest and for ShadowDialog in AppTestBase, then use the simple names. I still need to check that no other class named MyCards or ShadowDialog is already imported there, because that would force qualification.

Separately, the Bluetooth path in MainActivity is tidied at the same time. It now builds the bonded-device list only when the adapter exists and is enabled, then checks whether the list is empty. It shows the same "No paired Bluetooth printer" toast as before, and no longer reads getBondedDevices twice. The existing tests should pass unchanged. These are readability edits, so no new assertions are needed.